In CActivity, the intent that returns to AActivity sets its flags with raw integers, 67108864 and 536870912. Nobody can tell what these mean without looking them up, so the code is hard to read and review. Use the named Intent flags so the intent is plain, without changing behaviour.

Right now the method builds an Intent aimed at AActivity. It calls setFlags(67108864) and then addFlags(536870912). The comment above already says this means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, but the literals make the reader trust the comment. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. So I can swap in the constants and the values stay exactly the same.

I keep the setFlags-then-addFlags order rather than folding both into one setFlags call with an OR. The existing comment explains that addFlags keeps the earlier flag while a second setFlags would replace it, and that comment should stay accurate. Nothing else in the file needs to change. A test, or a manual check, should confirm the same thing the comment describes. Starting from C, B and C finish and show their onDestroy toasts, and A comes back without a new onCreate.